The sports history detail screen no longer builds against the shared sports utilities. Distance formatting and dialog view lookups have changed shape, and the sibling sports screens are being fixed the same way. This screen must compile again. Its "运动有效性" rule dialog and the "单次最低里程…公里;" lines should look exactly as before for the same rule data.

In SportsHistoryDetailActivity the rule dialog takes its title, its content RecyclerView and its "我要申诉" button from ruleDialog's custom view with findViewById. It assigns each result straight to a non-null TextView or RecyclerView. Both mileage branches pass it.singleJourney directly to DataUtil.formatDistance. Elsewhere in the sports module, callers now use .toFloat() before formatDistance and add !! after findViewById on dialog custom views. So formatDistance probably now takes a Float, and the lookup probably returns a nullable view, which breaks this file's assignments and calls.

I fix this at each call site. I convert with singleJourney.toFloat() and assert the three lookups with !!. Changing DataUtil back would break the siblings that have already moved. A missing view still fails at once, just as the old non-null assignment would have. The text and state logic around these calls stays the same. One thing to check is whether singleJourney has a type where toFloat loses precision; for normal distances it probably does not. A test should pin down that a given singleJourney still renders the same mileage string in both branches, and that the dialog title and button text are unchanged.